The reading-history screen misbehaves when the NovelHistory folder is missing or can't be listed: the screen throws instead of just showing nothing. It also gets the rows wrong. A history folder whose Settings/Name.txt or Author.txt is missing, or has several lines, shifts every later book's name and author against its folder and cover, so entries show the wrong title or author. Each history entry should always show its own name, author and cover. An unreadable file should give an empty field, not misplace the other rows. An unlistable folder should show an empty history.

Right now the history screen calls listFiles on NovelHistory and checks fs.length at once. listFiles returns null when the folder is missing or unreadable, so that check throws. Inside the loop, every line of Name.txt becomes its own entry in NAMEs and every line of Author.txt its own entry in Authors, while each folder adds exactly one image path. A missing file adds nothing and a multi-line file adds several, so the lists drift apart from fs and from each other. The readers are also never closed. They are just reassigned on the next file, and the same holds for the titles and urls readers further down.

The fix I want is one value per folder. I'll build a local name string, starting empty, and join the file's lines into it. Then I add it to NAMEs after the try/catch, so a FileNotFoundException or IOException still adds "" and keeps the row. Author gets the same treatment. I'll guard with fs != null before the length check, so an unlistable folder just gives an empty list. Skipping a broken folder entirely would also keep the lists aligned, but then a book the user read would vanish from history. An empty field keeps the row visible and keeps it matched to its folder and cover.

I'll close each reader after its read loop, including the title and url readers. On the exception path a reader may still stay open; that's tolerable for now. FirstPage has the same pattern with SaveNovels and Name.txt/Author.txt and needs the same treatment, so the shelf and history behave alike. Tests should pin down three things. A NovelHistory that is a plain file, not a directory, shows zero rows without crashing. Deleting one book's Name.txt keeps the row count the same. The remaining rows keep their own names and authors.